The header action row on a user profile shows the wrong buttons. On your own profile it shows the actions meant for someone else's page (info, call, money transfer, gift). Other people's profiles get the self-oriented set instead. The four-button layout is also bound regardless of how many buttons the holder actually created. The row's click handlers and profile checks need to match the presenter and profile helpers the other header items now use. Other profiles should get their four actions, and the current user their own three plus notifications only when a fourth slot exists.

Right now `bind` checks `ProfileExt.isCurrentUser(profile)` and, when it is true, binds `FRIEND_INFO_BUTTON_TYPE`, `FRIEND_CALL_BUTTON_TYPE` and `FRIEND_MONEY_BUTTON_TYPE` at indices 0 to 2, then fills index 3. The doc comment even describes it that way: the current user always gets four buttons at 0 to 3 "whatever buttonCount says". That is backwards. Calling or sending money to yourself makes no sense. It also means the creation-style buttons land on other people's profiles.

There is a second problem inside the same inversion. The holder creates its buttons once in `init`, and their number is `buttonCount`. That is 4 unless `hidesNotificationButton` is true, and 3 otherwise. `bind` only updates children by index, so the branch that unconditionally touches index 3 can run past the children that exist whenever the count is three. The fix is to flip the condition to `!profile.isCurrentUser`. Other profiles, whose `buttonCount` is four, then take the four friend buttons at 0 to 3. The current user takes three and gets notifications at index 3 only when four exist. I'll rewrite the doc comment so it states exactly that. `buttonCount` has to give the same answer at build and bind time for one profile, so nothing about it changes beyond how it is spelled.

The other header items in this package are moving from the static `ProfileExt` helpers to extension members: `isCurrentUser` as a property, and `hidesNotificationButton()` and `shouldHideHeaderButtons()` as functions. I'll switch this file over so it reads the same way. I'll also take `setClickListener` from its new package and use the `resources` property instead of `getResources()`. I could keep the `ProfileExt` calls and only flip the condition, but the static helpers are going away across the module, so leaving them here would just break later.

In the click listener, each button dispatches on `StatusButtonView.type`, so reordering binds keeps clicks correct. I'll keep that. The call, money, live and posting handlers currently go through `boundItem!!`. I'll read the holder's bound `item` instead, which is still read at click time; a click before any bind would still throw, and the comment should say so plainly. The presenter calls also need to line up with what `UserPresenter` offers. `UserPresenter` already has `openProfileDetailsDialog(context, profile)`, which it uses to refresh the details sheet, so the info button should open that rather than a separate `openInfo`. Both call buttons go through `openCalls(v, profile)`, which takes the view, probably so it can anchor a popup. Gifts open through `openGiftsCatalog` with the profile and the "profile_button" source. `openLiveCamera` takes only the context. `openPostingEditor` takes context and profile, and the "profile_button" argument drops away there. I still need to confirm these signatures in the presenter before relying on them.

Among the edge cases, the current user may have the notification button hidden, giving a count of three. After the flip, that branch only binds index 3 when four children exist, which matches what `init` built. For other profiles, the doc comment relies on their count being four, so I should double-check that `hidesNotificationButton` never returns true for a non-current profile. If it can, the four-button branch would again overrun.

A test should bind the item for the current user and for another profile, then assert the button type at each index: friend info, call, money and the fourth for others, and the self set for the current user. It should also check that with three children nothing is bound at index 3. Clicking each button type should reach the matching presenter method with the bound profile. The gift click should carry "profile_button", and live camera should receive only the context.